Several screens and services report background results to their handlers with bare numbers: 1 for success, 0 for no data and -1 for network failure. The meaning lives only in scattered comments, so sender and handler can drift apart. The three outcomes should have shared names used by both sides everywhere, and every screen should behave exactly as it does now.

In HomeFragment the VIP-card lookup runs ApiClient.queryUserInfo on a worker thread. A "1000" success code sets what to 1 and attaches the UserInfo. A "1010" code sets 0. Anything else, including an AppException, sets -1. The handler dismisses the loading dialog and switches on those literals: it opens VIPCardActivity, shows the NO_DATA toast or shows the NETWORK_ERROR toast. The same three-way encoding is copied into PersonalFragment, IntegralActivity, NoticeActivity, SpecialOffersActivity, BitmapManager and WoService, and the meaning is held together only by comments. A typo in one sender would silently reach the wrong case or fall through the switch.

I am adding three constants to AppConfig, HANDLER_MESSAGE_SUCCESS, HANDLER_MESSAGE_NO_DATA and HANDLER_MESSAGE_NETWORK_ERROR, since AppConfig already holds the shared toast strings and every one of these classes except BitmapManager uses it. An enum looks tidier, but Message.what is an int. The constants must be static final ints initialised with literals so they still work as switch case labels. I am keeping the values 1, 0 and -1 so that any sender or receiver I miss still matches. BitmapManager needs a new import of AppConfig. A test should check that each outcome (1000, 1010, other, exception) still reaches the same branch and the same toast.